Downloading an issue can crash in two cases. First, the server may return a valid but empty result list. The task then carries on as if there were an entry to use, when it should stop and return early the same way it does when parsing yields nothing. Second, the context this task holds by weak reference can be gone by the time the download starts, for example after the screen is closed. In that case the download step should report failure quietly instead of throwing.

Right now, after parsing the JSON with the parser, the background work returns businessResponse early only when businessDataList is null. An empty list passes that guard, so the code after it presumably reads an element of a list with nothing in it. I will widen the same guard to also cover isEmpty(). That keeps one exit path for "nothing useful came back" and does not add a separate error branch, which could change what the caller sees. I should check what the code after the guard does with the list, to confirm an empty list was the failure.

In downloadFile, mContext is dereferenced through get() four times: for getExternalFilesDir, for getSystemService, for setDestinationInExternalFilesDir, and for DownloadPrefUtils. Because it is a weak reference, any of those calls can return null, and the calls are not even guaranteed to return the same object. I will read it once into a local final context and return false if it is null, before any side effect happens, including deleting the existing .complete file. Returning false fits the boolean contract, since the method already returns true only once the download is queued. I still need to check that callers treat false as "not started" and do not assume a download ID was stored.

Tests should cover three things. An empty parsed list should produce the early return with no crash. A cleared context should make downloadFile return false without touching files, DownloadManager or prefs. With a live context, the enqueue ID should still be stored under mIdIssue plus COMPLETE_EXTENSION.